The axe skills misbehave in three ways. Any interaction with an axe fires a skill, including left clicks and clicks on blocks, when only a right click in the air should. The gravity skills are inverted: they switch gravity on for nearby mobs and then leave them floating for good. They also freeze the whole server for three seconds every time they are used. On top of that, the iron axe's non-sneaking skill never fires, because both of its handlers require sneaking. Each skill should fire on its own trigger, lift mobs briefly, then let them fall, without stalling the server.

Every handler in Axe has an action check of the form "if the action equals RIGHT_CLICK_AIR" with an empty body. It filters nothing, so execution always falls through to the particles, sound and effect. A left click, or a right click on a block, uses the skill and starts its cooldown. The Sword listener has the same empty guard, and the Pickaxe listener has an empty guard that tests for any action other than RIGHT_CLICK_AIR. The fix is to invert the test and return early when the action is anything other than RIGHT_CLICK_AIR. That keeps the existing nesting under the cooldown and sneak checks intact, and the other listeners get the same treatment.

The gravity skills on the diamond, gold, wood, stone and iron axes call setGravity(true) on every Damageable in getNearbyEntities(3, 5, 3). They then call TimeUnit.MILLISECONDS.sleep(3000) and finally setGravity(false). The direction is backwards: the skill is meant to turn gravity off for three seconds and then turn it back on. As written, it leaves every affected entity without gravity permanently. The sleep also runs on the thread that delivers the event, which is the server thread, so the whole server stops for three seconds. I'll swap the two calls, so gravity goes off immediately. Instead of sleeping, I'll schedule a BukkitRunnable with runTaskLater(Skills.plugin, 60) that turns gravity back on. Sixty ticks matches the old 3000 ms at 20 ticks per second. Running the delayed work as a scheduled task keeps it on the main thread, so touching entities there is fine. Pushing the sleep onto a separate thread would not be fine, since entity calls would then happen off the main thread. The diamond axe's javadoc needs to say the corrected thing too.

One side effect of dropping the sleep is timing. The cooldown put and the cooldown task are now reached right after the gravity change, so the cooldown starts at the moment of use rather than three seconds later. That seems more correct. The handlers still declare throws InterruptedException. The TimeUnit import probably becomes unused in this file, which I should check when cleaning up.

The scheduled task reuses the nearby list captured at click time. Entities that walk away during those 60 ticks still get gravity back, and ones that walk in are never affected. That is sensible for a timed effect. The restore sets gravity to true unconditionally rather than to each entity's previous value. An entity that already had gravity off before the skill will end up with it on. That deserves a separate look, and the comment should state it plainly rather than hide it.

onSkill9 and onSkill10 both check IRON_AXE and isSneaking. Whichever handler runs first wins, and the other stops at the cooldown check, so the 50-run variant is effectively unreachable in any predictable way. onSkill9 should take the non-sneaking case, matching how every other material pairs a standing skill with a sneaking one. Its javadoc and the note on onSkill10 must change to match.

For tests, the test class now has a click(Action) overload and a ticks helper. Each axe should be checked with LEFT_CLICK_AIR and RIGHT_CLICK_BLOCK to confirm nothing happens and no cooldown is set. For a gravity axe, a nearby mob should have gravity off right after a right click in the air and back on after 60 ticks. The cooldown should read 40 immediately, without waiting for the effect to finish. A mob outside the 6 by 10 by 6 box should be untouched. For the iron axe, a standing click should set a 50 cooldown and a sneaking click should set 40.